ICEpdf puts BouncyCastle ahead of the JDK's own security providers. That breaks TLS, because SunJSSE can't use BouncyCastle's X25519 keys, and it also breaks PKCS#12 handling. The server currently gets around only the TLS part by limiting the named groups. I want BouncyCastle to stay behind the JDK providers so both TLS and PKCS#12 work normally.

Right now `UbiCidHttpserver.init` sets the `jdk.tls.namedGroups` system property to `secp256r1,secp384r1,secp521r1,ffdhe2048,ffdhe3072`. That keeps X25519 out of the handshake, so SunJSSE never gets BouncyCastle's X25519 keys. It only treats a symptom. BouncyCastle still ranks ahead of SunEC, PKCS#12 still goes wrong, and the server is left with a restricted, global group list. The real fix is provider order. `IcePanel` is where ICEpdf gets loaded, so I'm having it call `Security.addProvider(new BouncyCastleProvider())` before the viewer sets up. Registered at the end first, BouncyCastle probably keeps that last position when ICEpdf adds it again, though the exact order of init versus IcePanel construction and how ICEpdf inserts the provider still need a check.

With the order fixed, the namedGroups workaround and its comment can go, and X25519 comes back. A test should check that BouncyCastle sits after the JDK providers once an IcePanel exists. It should also check that the HTTPS server still completes a handshake, and that signing with a certificate from the system store works, since that is the PKCS#12 path.